The binding classes for screens like the all-orders fragment identify their view-model variable by bare integers such as 154. Those values drift whenever the generated BR ids are regenerated, and then setVariable silently rejects the view model. Each binding should follow the current BR id for its variable.

Today FragmentAllOrdersBindingImpl.setVariable accepts the view model only when variableId equals 154, and setViewModel notifies property 154. The same literal appears in ActivityAllOrdersBindingImpl, and other bindings use their own literals, such as 122 for the card screen, 104 for search and 70 for bind-phone. These numbers are positions in the generated BR class, so adding or renaming any binding variable can shift them. When they shift, callers passing BR.allOrdersVM get false back, and the notification goes to the wrong id. I want both the comparison and the notifyPropertyChanged call to read the named constant, com.ixnemex.huahuayouxuan.BR.allOrdersVM, so the two stay equal by construction.

Keeping a hand-maintained mapping table would repeat the same drift problem, so I'll use the named constant directly. The comments also mention the literal, so they need updating too. Other bindings need the same treatment with their own names. The bind-phone screen deliberately uses bindViewModel rather than bindVM, so I must not normalise those names blindly. A test should pass BR.allOrdersVM to setVariable and expect true with the view model set, and expect an unrelated id to return false.